The Wire list message classes in the proto packages don't compile. MGoodsCommentList, and several siblings such as MFocusList, MModuleList and MStoreCateList, refer to `Message$Label` and to a separate `MGoodsCommentList$Builder` type, and javac can't resolve either. Each list message should build cleanly and offer the usual builder, so callers can write `new MGoodsCommentList.Builder()` and get a message back.

Today MGoodsCommentList imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation for the repeated `list` field. Its private constructor takes an `MGoodsCommentList$Builder` and reads `builder.list`. Dollar-sign names like these are a binary-name form, and javac does not accept them as source references to nested types. The annotation should use the nested enum as `Message.Label.REPEATED`, and the import goes away.

For the builder, I could look for a standalone `$Builder` class somewhere and rename it. The file itself points the other way, though: the private constructor already expects to receive a builder and call `setBuilder`, and Wire's pattern is a static nested `Builder extends Message.Builder<T>`. So I'll put that inside the class. It gets a no-arg constructor, a copy constructor that calls `super(message)` and copies `list` only when the message is non-null, a fluent `list(...)` setter, and `build()` returning `new MGoodsCommentList(this)`.

The sibling list messages need the same treatment. I should also check whether any remaining `$Builder` classes or callers still reference the old names. A test should round-trip a message through `new Builder(msg).build()` and check that `list` is preserved. It should also check that `new Builder(null)` doesn't throw.